The template composites set the user responsibility status on their SystemMessagePackage messages as bare integers, 1 and 2. A reader cannot tell what each value means without looking elsewhere. These calls should use the named status values that SystemMessagePackage provides, so each message's intent is clear and stays consistent across the composites.

In this composite, getGeneralInfoMessage and the fix-description check both call setUserResponsibilityStatus(1). Other composites do the same, and some also pass 2 for usage, pointer and line-number errors. The literals are opaque. A comment in the insert-line composite even explains in prose that one kind of error gets "status 1" and another "status 2". That is a sign the values need names. SystemMessagePackage provides PASSIVE_ERROR and PROACTIVE_ERROR. I'm treating 1 as PASSIVE_ERROR and 2 as PROACTIVE_ERROR, but I still need to confirm those constants really hold 1 and 2.

I prefer referencing the existing constants to defining local copies in each composite. Local copies would just scatter the magic numbers again. The change applies only to the responsibility-status argument, not to which message each branch chooses, so behaviour should not change. I want a broader search for any other literal setUserResponsibilityStatus calls, and the comment that mentions "status 1/2" may be worth rewording. A test could check that the message returned when the fix description is blank or whitespace-only carries PASSIVE_ERROR, and that the general info message does too.